The Robolectric tests for after-sale, cart, orders, addresses/coupons and order payment poke the UI in ways no real user can. They call performClick() straight on views, which skips whether the view is actually visible, enabled or reachable. They also force every RecyclerView into a fixed 720×8000 layout so that any row exists. Because of this, the tests can pass even when a button is hidden or a row could never be scrolled to. The tests should reach rows and press controls the way a person on the device would, so that a passing test means the flow really works.

Right now the row helper in each test class measures the RecyclerView at exactly 720 wide and 8000 tall, lays it out at those bounds, and reads the view holder at the requested position. An 8000-pixel viewport means practically every row gets bound at once. That hides problems with scrolling, recycling and layout that a real screen would expose. Every interaction then goes through View.performClick(), which just invokes the listener. It does not care whether the view is visible, enabled, covered or inside the window. So click(), choose() and the direct calls on dialog buttons such as confirm_tv and dialog_right_tv prove that a listener exists, not that a user could trigger it.

I want both halves to act like a device. For rows, I let the RecyclerView keep the size the activity gives it. I call scrollToPosition(position) and then ShadowLooper.idleMainLooper(), so the pending layout pass runs before findViewHolderForAdapterPosition. For taps, every call site goes through a shared TestBackend.tap. That helper probably dispatches a real touch sequence after checking the view is shown and enabled, but I still need to confirm what it does. The other route the code suggests is to keep performClick and add isShown/isEnabled asserts at each site. That would scatter the same checks across five test classes and still skip touch dispatch, so one helper is cleaner.

Edge cases need care. After scrolling, findViewHolderForAdapterPosition can still return null if the adapter hasn't been laid out yet. That is why idling the looper after scrolling matters. A null here should surface as a failure rather than be papered over. The popup in choose() holds back_reason_rv, and a popup window's size differs from an activity's. Scrolling there has to work inside the popup's content view. The picture grid row in the refund-photo test and the dialog buttons reached through ShadowDialog.getLatestDialog() also need to be attached and visible for a real tap to land. Any test that was silently leaning on a hidden control will start failing, and that is the point.

This file needs ShadowLooper imported. The same edits go into CartTest, OrdersTest, AddressCouponTest and OrderPayTest. Those cover the row helper, the click helper and scattered direct clicks on tabs, toggles, picker buttons and payment rows. click() and choose() still call TestBackend.settle() after the tap, as before. The direct tips confirm tap stays without a settle, and the recant dialog tap keeps its explicit settle. That keeps the backend-driven timing the same.

The assertions themselves stay as they are, for example the toast text, the oid sent to Member/chexiao, the PictureConfig.CHOOSE_REQUEST request code and the tips webview content. They should now hold only because a reachable, visible control was tapped and a row became visible by scrolling. If a test breaks under the new helpers, it points to a real UI issue, not a test artifact.